The points-review adapter, JifenShenheBaseAdapter, builds its server addresses from full hard-coded URL strings. These cover the payment-image thumbnail, the image passed to Pictureshow, and the servletjifenshenhe approve/reject requests. Other screens and adapters across the app do the same, and the hosts in those literals do not all match, so some parts of the app talk to different servers. The adapter should get its server address from the app's shared base address. That way every request and image load goes to the same backend, and moving the server needs one edit, not a hunt through every file.

Right now the adapter writes the full server URL in four places. getView builds the Glide URL for the receipt image as a literal base plus "imagepay/" and the pic value. Both click handlers post to a literal servletjifenshenhe endpoint. The picture-click handler puts the same imagepay URL into the Bundle it sends to Pictureshow, with sign "one". Copies like these across the app have drifted: the other adapters I'm touching carry different hosts in the same kind of literal. That is the real problem, and it will keep happening as long as each file owns its own base URL.

The project already has a constants class, user.sadouyou.com.classfunction.ChangLiang. I'll import it here and in the sibling adapters and activities, and build each URL as ChangLiang.servweb plus the path suffix. I'm using the existing class, not adding a new per-adapter constant or a local static field, because a per-file constant would only move the duplication around. The catch is that servweb has to end in the context path with a trailing slash, since I append "imagepay/" and "servletjifenshenhe" directly. I still need to confirm its exact value matches the old "appservlet_war/" prefix. The Glide URL and the Pictureshow URL have to stay built the same way so the viewer opens the image the thumbnail showed. In getView one uses map.get("pic") and the other jsontostring(...), which I'm leaving as they are.

The same swap is needed in ChongZhiOrderBaseAdapter, Uploadimage, JobJianLi, the shop and job/xiangqin adapters, and any other file that still embeds a host. A check should pin down two things. The thumbnail URL, the Pictureshow "url" extra and the POST target must all start with servweb and end in the expected suffix. And no hard-coded host strings should remain in these classes.